The Mine tab test stops too early. It opens the pay screen, pays for the first listed goods through the server, and waits until the VIP expiry line appears. It never looks at the purchase history page. A paid order that fails to show there goes unnoticed. The test should go on to open the history screen and confirm that it lists exactly the goods that were just paid for, matched by name.

Today `MineFragmentTest` ends once `tv_vip_time` starts with "会员有效期至". That proves the server counted the payment, but nothing checks the record the user sees afterwards. The history screen is `MemberBuyHistoryActivity`, and it lists purchases in the `rv_buy_history` RecyclerView. The same id is used by the withdrawal record screen, so its layout is probably shared.

I'll set the activity up directly with `Robolectric.setupActivity`. The test only needs the page's content, not the navigation into it, so there is no need to click through from Mine or catch its start intent with the new `MainLooper.started` or `StartedApp.open` helpers. The list loads from the server asynchronously. I'll use `MainLooper.until` to poll the `BaseQuickAdapter` data until it holds exactly one entry. A count of one also catches duplicate records.

Waiting for adapter data is not enough on its own, because the child views only exist after layout. So I'll measure the RecyclerView and lay it out at 1080 by 1920, then read `tv_title` from the first child. The expected name comes from the `GoodsBean` in the pay screen's goods adapter at position 0, which is the item that was paid. That ties the record to the purchase itself rather than to a hard-coded string. This needs imports for `BaseQuickAdapter`, `MemberBuyHistoryActivity` and `GoodsBean`. I'll also update the class comment to say the history lists the purchase.